The word page has two gaps. A dictionary entry whose stored original uwid is an empty string should still open on its own uwid, not on a blank one. Tapping the toolbar's content button should visibly switch its icon and the pages' contents. Both behaviours need tests.

The word page probably resolves which uwid to show by preferring an entry's orgUwid when one is present. An empty string is probably treated as present, so an entry stored with "orgUwid":"" would resolve to nothing. The check needs to treat empty like missing and fall back to the word's own uwid. I still need to look at where the page picks the uwid to confirm this. I also want to check whether the iv_content_show button is actually wired to toggle. If it is not wired, or it never swaps its drawable, a tap does nothing the user can see.

For the tests, I'll reuse DictionaryTabTest's lexicon helper to seed swg_xhzd.dict with an entry whose orgUwid is empty. Then I'll seed swg_xhzd.sugg's hot_words with 1001, open the first hot word, and assert that getCurrentUwid is "1001". For the button, I'll open 好, read the drawable's created-from resource id through the shadow, click, and assert the id differs. That pins the visible toggle. It does not check the pages' contents directly.